The seckill (flash-sale) activity no longer builds against the updated base activity and toolbar libraries. The old NearX app bar and toolbar types, the toolbar-title and toolbar accessors, the old toolbar-maintainer menu calls and the old status-bar tint helper have all been replaced. The fragment's container id in the layout has also changed.

Please port the activity to the new APIs without changing what users see. The page should still have a transparent app bar and toolbar, white icons and a hidden title. Icons should turn black on error, and the rule menu item should still open the rule dialog. The seckill fragment should still be added with the intent extras.

Right now the activity is written against NearAppBarLayout and NearToolbar. In onInitToolBar it hides the action bar's view, sets the toolbar icon colour to white, makes the toolbar and app bar transparent, whitens the status bar text and hides the title through the toolbarTitle property. When a rule arrives it builds a NearToolbarMaintainer from the toolbar property and calls addMenuItem(111), setMenuText and setMenuIcon, then sets the icons back to white. When an error is non-empty, the icons turn opaque black, -16777216. The empty case instead gives the root layout a white background. onCreate tints the status bar to 0 through updateSystemBarTint and adds SeckillFragment into R.id.fl_seckill.

The base library has moved on, so none of this compiles. The base activity now passes a material AppBarLayout and a COUIToolbar to onInitToolBar. It exposes the toolbar through getToolbar() rather than a property. The toolbar's icon colouring is tintNavigationIconDrawable. The maintainer's calls are now setMenuType, setText, setIconResource and bindMenuItemClick. The marketing extension is now applyStatusBarTint. The seckill list fragment in this module is being ported in the same way: property-style layoutId and needLoadingView, the binding ids renamed, and the round bean moved package. So this is a mechanical port rather than a behaviour change.

Each call maps one-to-one onto its replacement, and I keep the same arguments. I keep -1 and -16777216 for the tints, -1 for the menu text colour, the same drawable, and 0.0f for the status bar tint. Where the old code used the magic tag 111, I use NearToolbarMaintainer.TYPE_SINGLE_TEXT_CENTER. The comment ties it to type 111, and that constant is probably that value, but I should confirm. The title accessor is gone, so I reach the title through actionBar?.dataBinding?.idMainTitle and set it to gone. That keeps the null-safety the old toolbarTitle?.visibility had, and it reuses the actionBarView already fetched in onInitToolBar. I could add a compatibility shim in the base activity instead, but that would drag the old names along. Other screens are being ported directly, so I follow suit.

On edge cases, setupRuleMenu still only creates the maintainer when none exists and a toolbar is present. That way, repeated rule emissions don't stack menus, and without a toolbar no menu is added. It calls getToolbar() twice and then uses !!. That is acceptable only if the getter is a plain accessor that returns the same instance. I should check that it has no side effects. The white tint after the menu is simply skipped when there is no toolbar, because it is null-safe. The order in onCreate stays the same: translucent, tint, observers, then the fragment. This keeps observers registered before the fragment starts loading.

Beyond this file, the activity's layout has to provide content_frame in place of fl_seckill. The fragment lookup by the "seckillFragment" tag is unaffected. The data binding for PfMarketingSeckillActivityBinding still needs rootLayout, and I need to look at that. NearToolbarMaintainer itself has to offer the new method names and the type constant. Any other callers of updateSystemBarTint or the old maintainer methods in the module must move too, or the build breaks elsewhere.

A test should pin down the following:
- A non-empty error tints the navigation icon black, and an EmptyException gives the root layout a white background.
- A rule emission adds exactly one rule item with the localized rule text and the seckill icon, and the tint returns to white.
- Selecting that item reaches showRuleDialog while still returning the super result and tracking the click.
- onInitToolBar leaves the toolbar and app bar transparent and the title hidden.
- The fragment is attached in content_frame and its arguments equal the intent extras.